Tapping the row just past the last topic in the topic list can crash the screen. The click handler's bounds check lets one position too many through and then reads past the end of the list. The same off-by-one is in the topic detail speech list. The fragment also no longer builds against the reorganised project: the API classes have moved to the net package, the event tracker has been replaced by Analytics, and the pull-to-refresh handler and methods now use readable names. The topic screen should compile again and ignore taps outside the real topic rows.

The fragment's list click listener skips position 0, the header, and maps position i to topicList.get(i - 1). Its guard returns only when position is greater than topicList.size() + 1. That means position size + 1 gets through and calls get(size), which is one past the end and throws. That row is probably the load-more footer of the MoreListView, so an ordinary tap at the bottom of the list can reach it. The valid range is 1 through size, so the guard should return as soon as position exceeds topicList.size(). The speech list click handler in TopicDetailListActivity has the same comment about the header and the same size + 1 check, so I'll tighten both in the same way.

The other failure is a compile failure. AnswerApi and ApiCallback now live under the net package instead of api. The event helper is now Analytics, and this file should call Analytics.trackEvent("banner_clk") in place of EventTracker.onEvent. AskingActivity also swaps its EventTracker.track call for trackEvent, so all call sites end up on one method name.

On the pull-to-refresh side, the fragment currently subclasses a handler called a_2, overrides a(PtrFrameLayout), and calls ptrLayout.a(true) and ptrLayout.c(). Those names are unclear to anyone reading the code. The readable API is PtrDefaultHandler with onRefreshBegin, disableWhenHorizontalMove(true) and refreshComplete(). TopicActivity already uses PtrDefaultHandler and onRefreshBegin, so the fragment and the detail activity should move to the same calls. refreshComplete has to run in both the success and the failure paths of the topic list callback. If it is skipped, the header stays stuck in the refreshing state.

The success methods on ApiCallback are now named onSuccess2. The name is unclear, but the overrides have to match it or @Override will fail. That applies to both the banner callback and the topic list callback here. I'm not renaming anything on the callback type itself, because every other caller would have to follow. The callbacks behave as before. An empty or null banner result keeps the existing banners. An empty topic page shows the no-data layout only on page 1. A failure hides that layout and rolls back the page counter.

Beyond the files I'm editing, I still need to check for any remaining imports of the old api package, any remaining EventTracker calls, and any other a_2 or c() calls in the project. Any of those would break the build once this moves.

For tests, the main thing to pin down is the click boundary. With n topics loaded, a click at position n + 1 should return without touching the list and without starting an activity. A click at position n should open the detail screen with the topicId and topicTitle of the last topic and record banner_clk. A click at position 0 should do nothing. The refresh path is also worth covering: completing a load, whether it succeeds or fails, should end the refresh. A failed load of a later page should leave the page counter where a retry asks for the same page again.